When a Robolectric test boots the app, the app installs its own default uncaught-exception handler on the JVM. That handler stays in place after the test's sandbox is torn down, so later tests and the JVM itself report crashes through a dead app's handler. Each test should leave the JVM's crash handler as it found it.

Right now, AppTestRunner's beforeTest sets the ShadowProcess pid when mainProcess is present and then hands off to Robolectric. Nothing ever touches the JVM-wide default uncaught-exception handler. Thread.setDefaultUncaughtExceptionHandler is static and global, so whatever the app's startup installs outlives the sandbox. That handler probably points into classes from a sandbox that is already gone, so any crash after that point goes through stale app code.

My plan is to record Thread.getDefaultUncaughtExceptionHandler() in a field just before super.beforeTest runs, and to put it back in finallyAfterTest once the super call has finished. I prefer that hook over afterTest because it also runs when the test fails. I call super first so the sandbox teardown is complete before I restore the handler. Robolectric may run a test's before and finally steps on different threads, which is why the value lives in an instance field and not a thread-local. A test should check that the default handler after a test is the same object it was before.